Every alert shown by AlerterNotifier leaves its subscription in the notifier's CompositeDisposable forever, because that container is never cleared. The longer the app runs, the more finished subscriptions pile up there. An alert's subscription should be dropped once the alert has been delivered.

Right now invoke builds a Single of the command, subscribes on and observes on the main thread, and hands the result to disposables with addTo. Nothing ever removes it, so the CompositeDisposable grows by one entry per alert. Clearing the whole composite isn't an option, because that would also dispose alerts that are still waiting to be delivered. I want each subscription to remove only itself when it finishes. So I keep the returned Disposable in a lateinit local and add doFinally, which calls disposables.delete on it. I use delete rather than remove because the subscription has already terminated, so disposing it again isn't needed.

The odd case is a Single that finishes before subscribeBy returns. Here the subscribeOn main-thread hop puts off the emission, so delivery should already be assigned by the time doFinally runs. doFinally runs on success and on error alike.

A test should show an alert, let the looper go idle, check that the banner texts are there, and then read the private disposables field and expect a size of 0.